Uploading a PKCS#7 (p7b) certificate chain deeper than three levels does not work. For a root, two intermediate CAs and an end certificate, the stored chain never gets past the third level. Its recorded end certificate and its per-level description ("N级颁发机构：…") are then wrong. Chains of any depth should be put in order from root down to the end certificate and described level by level. Real deployments often sit under more than one intermediate CA, so this matters. The existing test should also cover a four-level chain, not only two.

`CertChainUtil.reload` puts the uploaded certificates in order: first the root, then its direct child (level2), then level three. In the current loop over the remaining certs, when a cert's issuer equals `level2`, the code calls `certInfo.getSubject()` and throws the result away. It adds the cert, removes it, and keeps scanning from the same index. `level2` never moves forward, so only certs issued directly by the second-level CA are picked up. A cert issued by a third-level CA is never matched, and the chain stops short. That explains the broken end DN and description for four levels. The test only checks root plus one sub-CA, so it never reached this path.

My fix is to assign the subject back into `level2`, so the cert just found becomes the issuer the loop looks for next. I also restart the scan from index 0 by setting `i = -1` after the removal. The p7b can hold certs in any order: a leaf can come before its issuer. Just continuing forward could then skip it. I could rewrite this as a separate while-loop that searches for each child, but reusing the existing loop with a reset keeps the change small and in the same style. Edge cases include certs that chain to nothing, which stay in `certs` as before. With two certs from the same issuer, this walk follows whichever it meets first, probably as it does now.

The test is where I pin this down. I build a root, a sub CA, a second sub CA and an end cert, and pack them into the p7b leaf-first (end, sub2, sub, root), so the restart logic is exercised. Then I assert that the end DN is the end cert's subject. I also assert that the description lists levels 1 through 4 in order. The comment above `reload` should say it handles every level below the third.